When a device is added through the AP flow, the listener callbacks receive their arguments in the wrong order. onAddedByOther gets the owner's id where the nickname belongs, and addDeviceToGroupSuccess gets the device id where the group id belongs. Apps show and store the wrong values, so these callbacks must deliver arguments in their declared order.

In HmApActivatorManager's bind-result handling, the branch for a device in another user's group calls onAddedByOther(deviceId, ownerId, ownerName). The listener signature, judging by the QR test's IQRAddDeviceListener, is (deviceId, nickname, userId). In checkGroup's onSuccess, it calls addDeviceToGroupSuccess(deviceId, gid), but that callback takes (groupId, deviceId). Every argument is a String, so the compiler accepts the swaps. I'm fixing the call sites rather than the interface parameter order, because apps already implement the published signatures. The QR manager has the same two swaps and gets the same fix. The native bind-result and login-result parameter names look mislabelled too, so those need renaming alongside.

Tests should check the full strings. For a device in Wes's group that Zoe tries to add, the event is "other's <device> <wes email> <wes id>". For a successful bind, the event is "in group <familyGroupId> <device>", coming after "bound <device>".